For the unnamed name, the data-container factory currently checks for a link module before anything else. A GUID that the type helper reports both as a link module and as an object or module therefore gets the link-module unnamed container, not the object or document one that hierarchical caches expect. Unnamed lookups should resolve to the object container first, then the document container, and use the link-module container only when nothing else matches. The yes/no check for whether the factory can handle a URI and name should follow the same order, so the two entry points stay in step.

Both methods in DcFactoryImpl resolve the GUID with identifyGuid, get a GuidHelper, and walk an if/else chain. Right now the chain opens with isGuidALinkModule plus UNNAMED. The comment says a link module may also count as a container, so it is tested first. That order is the problem. Any GUID that is a link module and also passes isGuidAnObject or isGuidAModule never reaches those branches. It gets a LinkModuleUnnamedDc where an ObjectUnnamedDc or DocumentUnnamedDc is probably expected. I want the object and module checks to win and the link-module check to act as a fallback.

The simplest fix is to move the link-module branch to the end of the chain, after the discussion COMMENTS and STATE branches, and put the hierarchical-cache comment back to its plain form. I could tighten the isGuidAModule predicate to exclude link modules instead. But that changes behaviour in the helper, which other callers probably rely on, and it would still leave the order hard to read. Reordering inside the factory keeps the change local. Moving the branch below the discussion checks is harmless, because those branches match COMMENTS and STATE, not UNNAMED. In the boolean method every branch returns true, so the order does not change its answer. I still mirror the order there so the two chains read the same and stay in sync if one later diverges.

A test should take a GUID that is both a link module and a module, and check that an unnamed request yields DocumentUnnamedDc. A GUID that is both a link module and an object should yield ObjectUnnamedDc. A GUID that is only a link module should still yield LinkModuleUnnamedDc, and the boolean method should return true for it. Which real GUID types overlap this way still needs a check in GuidHelper.